The navigation helpers used across the seeker screens have names that mislead. The check that gates opening a job from a scanned QR code is named as if it tests login, yet its failure path shows the complete-profile dialog, so it really tests whether the profile is complete. Screens are also pushed into the fragment container under different helper names for what looks like the same operation. I want names that say what actually happens, used consistently everywhere, with no change in behaviour.

In the QR handler, a scanned job code pauses scanning and then calls Navigator.isUserLoggedIn(). If that passes, it builds a JobItem with the job id and the title "Job" and opens MatchJobFragment. If not, it calls showCompleteProfileDialog. Event check-in codes open EventDetailFragment, and company links open CompanyDetailFragment and then return early so the generic browser hand-off is skipped. Each of these screens goes into R.id.fragment_place through Navigator.showFragment. MatchJobFragment uses the same login-named check in front of its apply flow, right after a separate empty-user-id test, and it pushes JobQuestionsFragment through Navigator.navigateToFragment. The login-named check is therefore really a profile-completeness check.

I will rename the check to isProfileComplete and use replaceFragment as the one name for placing a fragment into the container. I am doing this as a rename at every call site rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, which is the problem I am fixing. I still need to look at Navigator itself to confirm that showFragment and navigateToFragment really do the same thing, including how each handles the back stack, before I fold them into one. If they differ, merging them would change back navigation from the scanner.

The call sites in ExhibitingCompaniesFragment, MatchJobAdapter and MatchJobFragment have to move to the new names in the same change, or the build breaks. A test should pin down the branches: a complete profile opens the job screen, an incomplete one shows the dialog, "DropCV" codes still do nothing, and a company link still returns early without opening the browser.